The handler that processes the vehicle details response for the complaint report screen no longer lines up with the code around it. The response callback it implements and the fragment fields it fills (the agreement, AMC and campaign lists, their group maps and their adapters) now go by different names. Until the handler is brought in line, the screen's vehicle section cannot be built and shown. The wanted outcome is that the handler uses the current names and behaves exactly as it does today: same parsing, same section visibility, same list contents.

Today the listener implements ResponseHandler through an onSuccess(String) method. It prints the raw response and makes the vehicle main layout of ComplaintReportFragment visible before any parsing, so the section stays visible even if parsing fails partway. It then walks the agreement, amc_details and campaign_details arrays. For each agreement row it fills an aggregate, appends it to the fragment's aggregates list and replaces serviceGroups with a fresh list holding the row's agg_name, agg_end_date and agg_status. It puts the whole aggregates list into aggregatesByGroup, keyed by agreementNames.get(k). Then it builds a new AggregateAdapter and sets it on agreementList. The AMC and campaign loops follow the same pattern with amcsByGroup, campaignsByGroup and their adapters.

The need is purely one of naming. The callback method this listener overrides is now onResponse, and the fragment fields are now aggrs, agreementGroups, aggrMap, aggrAdapter, amcMap, campMap and campAdapter. A separate ResultCallback type with its own onSuccess and onError is used elsewhere, so ResponseHandler's method is probably renamed to keep the two apart. I still need to confirm that against the interface itself. Because the method carries @Override, the compiler will flag any mismatch, which is a useful check here.

I am renaming references rather than keeping the old fields as aliases or adding a default method that forwards from one name to the other. Aliases would leave two names for the same state on the fragment, and the adapters read the maps directly, so a stale alias could quietly diverge. A straight rename keeps one name per piece of state. Field names like amcs, amcNames, agreementNames, campaigns, campaignNames, amcAdapter, agreementList, amcList and campaignList keep their current names and stay untouched. The getVehicleMainLayout accessor also stays as it is.

Behaviour must not move at all, so I am not reordering anything. The comments about map keys still hold. Each key comes from the names list at the loop index, which matches the current row only if that list was empty before the loop. Each map entry points at the same shared list. A new adapter is still created and set after every row. The agreement groups list is still recreated on every row, so after the loop it holds only the last row's three values. I am leaving all of these as they are and only carrying the comments across.

Beyond this file, ComplaintReportFragment's field declarations, the ResponseHandler interface, any other implementers of it and the code that invokes the handler all need a look. Otherwise the project will not build. A test should feed a small response with one or two rows in each array into onResponse, on a fragment whose name lists start empty. It should then check that the vehicle layout is visible, that aggrMap, amcMap and campMap hold the expected keys, and that agreementList, amcList and campaignList each end up with an adapter. A second case with malformed JSON should check that the layout is still made visible.